Handler names and intent extra keys such as "showToast", "showLoading", "mini_app_url" and "intExtra" are typed as bare string literals in several mini-app classes. A typo or rename in one place silently breaks the bridge or page launch. These names should live in one shared definition that every class uses.

Right now ToastHandler only shows a toast when the web view's handler name equals the literal "showToast". LoadingHandler does the same with "showLoading". OpenNewPageHandler puts the page URL under "mini_app_url", and MiniAppMainActivity reads that same literal back out, along with "intExtra". Each pair of producer and consumer has to agree on the exact spelling, and nothing enforces it. The registration side, where these handler names are probably mapped to handlers, would need to match too and is worth checking.

My plan is to gather these strings as constants on DXMMiniApp, the class the SDK already exposes, instead of making a separate constants class. Then each handler and the activity import it and compare against the constant, and the string values stay what they are today, so JS callers and existing intents keep working. Other places that register or call these names need a look so they switch over as well. A test should check that a "showToast" call still shows a toast, and that opening a new page still delivers the URL.